On the client, the production detector's mark dial shows wrong values. When a player opens the dial, the notch position and the label for the low and high marks do not match what the server has stored. The dial can also use the wrong unit ladder. Separately, when the watched subject changes or is cleared, the chart pen resets on the server but clients are not told, so the client keeps drawing a stale chart. The dial should show the marks and unit the server actually holds, and clients should see a pen change promptly.

Right now `dialLadder()` takes its ladder from the first entry in `watch` and returns a fallback otherwise. The notch and label getters read `settings.marks(dialKey(), dialLadder())` and convert the stored absolute high or low value back to a notch with `notchOf`. Those structures are what the server owns. The client renders from `clientFace`, and its copies of `watch` and `settings` are probably not kept in sync, so on the client the dial reads stale or default state. The synced face already carries what is needed: `markUnit`, the per-row `low()`/`high()` in `rows`, and `quantityLow`/`quantityHigh` alongside `quantityKey`.

So on the client, whenever `clientFace` is present, I'll prefer it. `dialLadder()` will index `MarkLadder.values()` by `clientFace.markUnit`. A small helper will return the low/high pair from the first row if there is one, otherwise from the quantity fields when `quantityKey` is non-empty, and null otherwise. Both getters fall back to the settings path when it returns null. The server path stays as it is. Adding more fields to sync `settings` to the client would be the other route, but the face is already the client's source of truth, so reading from it avoids a second copy that could drift. Ordinal indexing assumes `markUnit` is always a valid ordinal, which the server side has to guarantee.

For the chart, `recordChart` clears `chart` when `penKeyNow()` differs from `penKey`, but it never pushes an update. I'll note the change and call `sendData()`. That has to happen both on the early return when the new pen is empty and after `fillChart(serverFace)` on the normal path, so a cleared pen reaches clients too. It only fires on a change, which keeps per-tick traffic flat.

Tests should cover these cases. A client-side detector with a face whose first row has known low/high values should report the matching notches and labels. A face with no rows but a quantity key should fall back to the quantity marks. No face, or an empty key, should fall through to settings. On the server, switching the pen, including to empty, should trigger exactly one sync.